The student info screen no longer builds now that a user's id is no longer text, and its library list must still be requested for that student. Callback classes outside the screen also need to end refresh, start a load and read the shown user.

Right now loadResults passes user.getUserId() straight into ApiClient.getUserLibraries, in the slot that takes the user id as a string. The id is now numeric, which is why the circle topic and vote screens compare it with String.valueOf(...). So this call probably no longer type-checks. I would rather convert at the call site than change getUserLibraries, because the API layer and the other callers keep sending ids as text. String.valueOf keeps the request the same for a normal id. If the id is ever a boxed null, though, the request would carry the word "null", which is worth a look.

The listeners for this screen live in separate classes, and they can only reach it through small static helpers. The class already has helpers like nextPage and prevPage. I am adding ones that finish the refresh, trigger loadResults and return the user, much like the finishRefreshFrom and reloadResults helpers DataColumnSearchActivity gets. A test should check that the request carries the student's id as decimal text, and that each helper delegates to the activity.